Repair-list network calls in RepairListActivity, and similar calls across the app, are chained through methods with unclear names like q0 and r5. That makes the request code hard to read and maintain. They should use the standard, readable RxJava operator names, with behaviour left exactly as it is.

RepairListActivity has two request chains. The notify-landlord call applies a DialogTransformer around a loading dialog, then lifecycleTransformer(), then subscribes with a success lambda (onSubmitResult) and Throwable::printStackTrace. The list call applies lifecycleTransformer() and subscribes with onListResult and onListError. From how they are used, q0 applies an ObservableTransformer and r5 subscribes with a consumer pair. So they map to compose and subscribe. The same pattern appears in other activities: n5 for subscribing an HttpObserver, and t5/F3 for scheduler hops, which map to subscribeOn and observeOn. I would rename every such chain together rather than keep wrappers around the unclear names, so the call sites read as plain RxJava.

The order of compose calls has to stay the same. The dialog transformer runs before the lifecycle binding, so dismissal and disposal behave as they do today. Each success and error callback keeps the same target. I still need to check that every remaining caller elsewhere gets the same rename. A build, plus a quick check that the loading dialog still closes and the list still pages correctly, is the test to rely on.